String resources across the app are looked up through `ResUtil.getString2`, and we want every lookup to go through `ResUtil.getString` instead. In the repayment detail screen this covers the repay-button text after a successful repayment, the failure toast when repayment details can't be built, and the coupon label. All these messages must stay exactly as users see them today.

In this fragment, three places take their text from `ResUtil.getString2`. One sets the repay button to `repayment_ips_process` when the status is `kSucceed`. One shows a long toast with `repayment_bill_failed` when `ipsRepayDetailsJson` is null. The third is the format pattern for `repayment_coupon_real_money`, which gets filled with the clip coupon money and the real coupon money. The fix is to call `ResUtil.getString` with the same resource IDs. The branch conditions stay as they are, and so do the format arguments. The meaningful name is `getString`, and any other approach would just keep the odd variant around. I still need to check that `getString` returns the same text as `getString2` and gives back a plain String. If it does, `String.format` and the setters keep working.

The same swap is needed wherever `getString2` is used. That includes `RepayCouponAdapter`, `RepaymentBatchFragment`, `AuthenticateFragment`, `RegisterFrament`, `ApiRequest` and `RechargeFragment`, and probably more. After that, a project-wide search should find no callers left. A test should confirm three things: the coupon label formats both amounts, the failure toast appears for null JSON, and the button text updates only on success.